In the two-player crossword grid, a player can press and pick a word while it is the opponent's turn, and the move goes to the server out of turn. Separately, intersection capture bonuses are miscounted: the same counter also goes up after every won question, so ordinary correct answers are paid out as capture bonuses, and zeroing that counter disturbs whatever else relies on it. Words should only be pickable during the player's own running turn, including the turn after a timeout. Only captures actually completed at that moment should be credited, to the right player's score.

Today the grid activity turns `GameSettings.setAnimationsEnabled(true)` on in onCreate, and does the same in every branch that handles the opponent's move: when the last move was our own and we wait, the "i" button waiting case, the opponent's right answer, and the opponent's wrong answer. That flag is what lets a word cell be held and picked. So the grid is open while the opponent is playing. The comment in onCreate calls this "clearing per-turn state", but it really unlocks input. The timer fragment already sets the flag to false when time runs out, which shows that false is the locked state.

The fix is to make the flag follow the turn. In onCreate it starts false, because no turn has started yet. resetTimer is the point where this player's turn actually begins: it sets up the handler and runs the first tick. So that is where the flag goes true, just before the first tick. Every opponent branch sets it false. I prefer one place that unlocks and many that lock over trying to work out, in onCreate, whose turn it is. The turn is only known once the server poll answers. It also covers the timeout case: the timer locks the grid, and the next resetTimer unlocks it again for the following turn.

The bonus bug comes from using `GameSettings.getCompletedCount()` as if it counted captures. Each site calls processPendingEntries, reads the whole count, multiplies it by baseValue, credits it, then sets the count back to 0. That happens on entry (into the bonus, as score1) and in both opponent branches (into PlayerData's score, shown in scoreTextPlayer2). The count also grows after each won question in Level_Ladder_online_Vs, which is not a capture. So a plain right answer ends up paid again as an intersection bonus, and resetting the count to zero breaks its other meaning.

I'll read the count before processPendingEntries and again after it, and take the difference as the number of captures completed by that call. This goes in one private helper, computeBonus, that fills a bonusCount field. Each of the three sites then uses bonusCount and zeroes only that field, never the shared counter. Keeping the shared counter whole is the point, so I won't add a separate capture counter to GameSettings unless the delta proves unreliable. If processPendingEntries completes nothing, the difference is zero and no toast or credit happens. Several captures in one call still multiply by baseValue as before.

Other places probably need a look too. The timer fragment's timeout path locks the flag and then calls into the activity. I should check that path does nothing that re-enables picking or counts bonuses the old way. I should also look for any other code that still assumes the completed count is reset after a bonus.

The tests should pin these down. Holding a word while the opponent plays posts nothing, so Bob still reads "i". After my turn times out and the opponent plays, holding my word on the next turn opens Level_Ladder_online_Vs. My right answer shows on my grid the same points the opponent is sent, which catches the double count. The final result line should still read as a valid sum, with the bonus term matching the bonus that was set.